The `FolderApp` model has misleading field names. `name` actually holds the package name, and `path` holds the visible app label. Callers must remember this mapping: one call site even carries a comment explaining it, and it is easy to launch an app with the label or display the package. The fields and accessors should say what they hold.

Today `FolderApp` exposes public fields `name` and `path` and the accessors `getName`/`setName` and `getPath`/`setPath`. `equals` compares on `name`. In practice `name` receives `info.packageName` and `path` receives `loadLabel`. The adapter shows `path` as the label and passes `name` to `PackageUtils.launchApp`. Nothing in the behaviour is wrong; the names just lie about the contents. I'll rename the fields to `packageName` and `appName`, along with the constructor parameters and the accessors. Equality stays keyed on the package name, which is the right identity for an app. The comment in `AppFolderActivity` can then go.

Because the fields are public, every direct access has to move too. That includes the adapter's label and launch calls, the activity that builds entries, and probably the manager, persistence code and any DAO-style mapping that uses `getName`/`getPath`. If these values are stored under column names, I still need to check whether those names stay the same so that existing data loads. A test should pin that two `FolderApp`s with the same `packageName` and different `appName` are equal, and that the adapter shows `appName` and launches by `packageName`.